The SoundPlayer class is hard to read in a few places. In the lookup that finds a sound state by sample id, a local variable is assigned only to be returned on the next line. The pool setup stores the SDK version in a local that is compared exactly once. Names like "bilder" and "ittCount" are misspelled or unclear. I would like these spots tidied so the code reads plainly, with no change in behaviour, so that later work on sound loading is easier to review.

The lookup loop walks the entries of the state map and, when an entry's getSoundId() equals sampleId, copies the value into a local soundState and returns it. If nothing matches, it returns null. Returning entry.getValue() directly does the same thing. In the setup method, currentapiVersion holds Build.VERSION.SDK_INT and is read only in the LOLLIPOP check, so I can compare SDK_INT inline. The existing comment about AudioAttributes and SoundPool.Builder existing only from API 21 still describes that branch. The builder local "bilder" is a misspelling, and I am renaming it to "builder". The chained setAudioAttributes/setMaxStreams call and the build() stay the same. "ittCount" is the size of soundIds, used as the loop bound that seeds loadStates with new SoundState(0, false) for each id, so "soundCount" says what it is.

I am deliberately leaving the structure alone. The lookup could become a stream, and the index loop could become a for-each over soundIds. Either would change more than a cleanup should and would make review harder. The early throw when soundIds is null or empty stays as it is, and so does the order in which the load-complete listener is registered before any load starts. The pre-LOLLIPOP constructor path is also unchanged.

All of these are local renames or inlinings, so nothing outside these methods should need to change. A test does not need to pin new behaviour. The existing checks should still hold: a lookup with an unknown sample id returns null, a matching id returns that state, and every sound id starts disabled with sample id 0 until its load completes.